The management fragment's presenter uses local variable names that do not say what they hold. The refresh layout is bound to a variable whose name does not match its view id. The button label is held in a generic "str". The three inventory launch objects are called "list", "list2" and "list3", which reads as if they were collections and hides which of inbound, outbound or retrieval each one carries. I want these locals renamed so each name states its role. Behaviour must stay exactly the same: same screens, same extras, same formTag values.

The presenter binds the SmartRefreshLayout from R.id.srl into a local called rfl and turns off both load-more and refresh on it. In the click handling, it reads the model text through StrUtils.getStr with an empty-string fallback so the switch never sees null. It keeps that value in str. Each inventory case builds a JumpInventoryList, sets formTag to "inbound", "outbound" or "retrieval", serialises it with JSON.toJSONString and passes it under "intentModelString" to InventoryListActivity. Those objects are named list, list2 and list3. Nothing is broken. The names just make a reader stop and work out what each one is, and "list" suggests a collection when it is a single jump model.

The fix is a rename of locals only. srl matches the view id it comes from. text matches the getText source it is read from. inbound, outbound and retrieval match the formTag each object carries, so the name and the string literal beside it agree. I considered pulling the three nearly identical inventory branches into a shared helper that takes the tag. That would change the structure of the switch, though, and is more than this clean-up calls for. Keeping each case as it is keeps the change purely cosmetic and easy to review.

Edge cases are about scope. The switch cases declare locals straight in the switch body without braces, so all of them share one scope. The new names must be distinct from each other and from anything else declared in that switch, and inbound, outbound and retrieval are distinct. The name text must not clash with another local or field that the method relies on; I still need to check the rest of the method. Every use must be renamed together, the setEnable calls and the toJSONString arguments included, or it will not compile. The string literals, the extra key and the fallback value all stay exactly as they are. The comments already describe behaviour and do not mention the old names, so they need no edits.

No other file is affected, because these are method locals. A test, if there is one, should check behaviour, not names. Tapping each of the three inventory labels should start InventoryListActivity with an "intentModelString" extra whose JSON has the expected formTag. A null label should still fall through the switch without throwing.